The settings singleton is still named AdsSettings and lives under scattered short packages such as config, settings and prefs. Callers like the content filter settings screen should use one consistently named, properly namespaced app settings class. That keeps login state and username lookups coherent across the app.

Right now ContentFilterSettingsFragment imports config.AdsSettings. It asks AdsSettings.getInstance().isLoggedIn() to decide whether the "MANAGE_BLOCKED_USERS_FOR_ACCOUNT" preference is enabled through p.l0. When logged in, it formats the summary with getUsername(). Other callers reach the same singleton through different short packages. The class name also suggests ads, when it really holds general account and app state. So the class is being renamed to AppSettings under com.syrevo.android.reddit.settings, and every caller has to follow.

I'm only swapping the import and the two call sites here. The logic stays as it is: p.l0(true) or p.l0(false), the username summary, and the must-be-logged-in summary. I'm not adding a compatibility alias, because the related callers, such as BlockedUsersListFragment, EditTask, SubmitTask and RedditWebSettingsFragment, move in the same pass. Any remaining references to the old packages still need a search. A test should check that the preference is enabled and shows the username when logged in, and is disabled with the logged-out summary otherwise.